The account lookup in MyVertuHelper is hard to read. The cursor returned by the content resolver query is held in a variable named `it`, which in Kotlin normally means an implicit lambda parameter. Readers therefore mistake it for one, especially inside the nested `withContext` blocks. The intent-building helper also keeps a one-off local named `sdk33Flag` that suggests version-specific behaviour it does not have. Please tidy both so the code says plainly what it does, with no change to behaviour, query arguments, callbacks, or resolution results.

Inside `GlobalScope.launch`, the code queries the account content provider and stores the result in a local called `it`. If the cursor is null, it switches to the main dispatcher to call `onError`. Otherwise it calls `moveToFirst`, reads the "id" column, and branches on whether the value is "0", "-1", or a real user id. For a real id it builds a `VertuUser` from several columns. A `finally` block closes the cursor. The code works, but `it` is the name Kotlin reserves by convention for a single lambda parameter. Here it sits inside a coroutine lambda and next to `withContext` lambdas, so a reader can't tell whether `it` refers to an outer receiver or the cursor. The second problem is in the activity-resolution helper. It assigns `PackageManager.MATCH_DEFAULT_ONLY` to `sdk33Flag`, but nothing checks an SDK level and the value is an ordinary constant, so the name misleads.

I'll rename the local to `cursor` and update every use: the null check, `moveToFirst`, the `getString` and `getInt` calls with `getColumnIndexOrThrow`, and the `close()` in `finally`. I considered rewriting the block with Kotlin's `use {}`, which would make `it` legitimate. That would change the control flow around the early return and the `finally`, and I want a pure rename here. For the flag, I'll inline the constant at the `resolveActivity` call rather than rename the variable, since it is used once and needs no name.

Behaviour has to stay identical. The selection string, the selection arguments (the hardcoded "false" included), the column names, and the dispatcher switches stay as they are. The comment inside `finally` says the early return has no cursor to close. That remains true with the new name. I need to confirm that every use of `it` in that scope is renamed, and that no nested lambda introduces its own `it` that I might wrongly replace. The "-1" branch and any catch blocks between the visible sections probably reference the cursor too, or at least sit inside its scope, so I should look at them. Nothing else in the project depends on a local variable name, so no other file needs to change.

Tests should pin down the unchanged outcomes. A null cursor should trigger `onError`. An empty cursor should be reported as not signed in. An id of "0" should go down the signed-out path. A normal id should produce `onResult(true, user)` with every field mapped from its column. The cursor should be closed on every path that obtained one. For the intent helper, a test should check that it returns the intent when the activity resolves and null when it does not.